Several job tests repeat the same long inline wait for SpotsDialog progress dialogs to close before they touch the screen. This duplication is noisy and easy to get subtly wrong. We want one shared, named wait on the test base that every test uses, so the intent reads clearly.

Today j26_audioPulledDownAfterAnEmptyFirstPage in BrowseJobsTest calls waitUntil with a fully qualified lambda. The lambda scans ShadowDialog.getShownDialogs() until no SpotsDialog is still showing. MemberStoriesAndOlderListsJobsTest has the identical expression before it types into the search field. The app keeps a request's progress dialog over the screen until the reply arrives, so tests must wait for it to close before interacting. Copying the predicate around hides that reason and invites drift if the dialog class or the check ever changes.

I'll add a protected static helper next to the other waits in AppTestBase and document why it exists. Both call sites will then use the helper. The condition stays exactly the same: no shown dialog that is both a SpotsDialog and isShowing. That keeps behaviour unchanged, so the existing tests still pin it. Other tests probably carry the same inline lambda and still need a look.